The grid item width in the "my mades" list hard-codes two columns and four gaps. If the column count changes, the items come out the wrong size. The width should follow the configured column count so the grid stays consistent when the layout changes.

Right now MyMadesFragment's bind code computes the item width as the RecyclerView width minus 4 × KItemSpace, divided by 2. The comment explains that each item has a gap on both sides, so two columns means four gaps. The grid span presumably comes from KColumnCount, so the literal 2 and 4 stay correct only while KColumnCount is 2. If someone changes the constant, the span changes but the item width does not, and items overflow or leave empty space. I'll express the formula in terms of the constant: (width − 2 × KColumnCount × KItemSpace) / KColumnCount. For two columns this gives exactly the same result as today, and the worked example in the comment, (1080 − 40) / 2 = 520, still holds. The height stays at 1.4 × the width.

TemplateTypeFragment has the same hard-coded formula. I'll fix it in the same way and update its KColumnCount doc, which currently warns that onBindViewHolder must be edited by hand. I should check that MyMadesFragment's KColumnCount is the one actually used for its span. Integer division still truncates, and the RecyclerView must already be laid out at bind time. A test should fix that a 1080 px list gives 520 × 728 at two columns, and that changing the count gives the expected width.